The CuoyinCreateRequest serializer gets its composite decoder and encoder through the unclear accessor `a` on Decoder and Encoder. It should start structures through the standard beginStructure entry points, as the other request and response serializers in the project now do.

Right now deserialize gets its kx reader by calling decoder.a(descriptor), and serialize gets its i23 writer by calling encoder.a(descriptor). The sibling serializers, such as ReviewEngine, PlanMix, FeedbackOpenRequest and ReviewCurvePoint, are all moving to one form: call beginStructure on the Decoder or Encoder and wrap the result in kx or i23 with their constructors. Leaving this class on the `a` accessor would make it the odd one out, and it would tie it to a call whose meaning is unclear. So I switch both sites to new kx(decoder.beginStructure(descriptor)) and new i23(encoder.beginStructure(descriptor)). I keep the local types kx and i23 so that the rest of each method can stay as it is.

This probably depends on kx and i23 having constructors that take the structure returned by beginStructure. I need to check that before the change compiles. The field loop, the lazySerializers lookup and the rule that all three required fields are always written stay the same. A round-trip test should encode a CuoyinCreateRequest and decode it back. It should confirm that all three required fields survive and that decoding still fails when one of them is missing.